The grid-click listeners in the online and local screens have names that don't say what they do. ItemSelectListener and DownloadItemClickListener2 both handle a click on a grid item. Give them names that say that plainly, so readers can find and compare the grid-click handling in both screens. No behaviour should change.

OnlineActivity wires its grid view to an ItemSelectListener. Per its doc comment, that listener opens the song panel where the mode uses it and loads the clicked item's songs. LocalActivity stores a DownloadItemClickListener2 in its gridItemClickListener field. Neither name says "grid click". The trailing "2" and the "Download" prefix are unclear and mislead about what the class handles. I'll rename both classes to GridItemClickListener. They sit in separate packages, online and local, so the shared simple name does not clash, and it matches the field name LocalActivity already uses.

This is a pure rename, so every reference has to follow. That covers the construction sites in OnlineActivity and LocalActivity, and ItemClickTask's parentListener field and constructor parameter. It also covers comments that name the listener: the visibility note in OnlineActivity and the selectedIndex note in ResultHandler. I still need to search the rest of the project for leftover references. The check is simply that it compiles and that clicking a grid item in both screens still loads songs as before.